On the prepaid recharge screen, the "Plans" and "R-Offer" buttons trigger each other's request. Tapping "Plans" should open the operator and circle plan browser. Tapping "R-Offer" should list the offers for the entered number. Today the user gets the wrong sheet for each button.

The holder's constructor stores btnPlan in planButton and btnROffer in rOfferButton, which looks right by name. But Prepaid.onCreate attaches the plan request (PrepaidCallback 4, by circle) to rOfferButton and the R-offer request (PrepaidCallback 5, by number) to planButton. So with the names matching the views, each button fires the other request. The smallest fix is in the binding: I assign btnROffer to planButton and btnPlan to rOfferButton, with a comment saying why. I am not rewiring onCreate, which may have other callers or assumptions I would need to check first. The cost is that the field names no longer match the views, so the comment has to carry that.

A Robolectric test should tap R.id.btnPlan and expect a PlansBottomSheet with "Unlimited" and "Data" pages. Picking a plan should fill etAmount and lead through to a successful recharge. Tapping R.id.btnROffer should give one "R-Offer" page.